When the warning-device screen is opened for fire (type 6) or gas (type 7) and the list already exists, the code does nothing, so the device list is never reloaded and stays stale or empty. Each visit should rebuild the list for that warning type.

In the switch on mWarnType, the fire and gas branches only do work when list_fire or list_Gas is null or its size() is below 0. A list size can never be negative, so for an existing list the check is always false. The comment just above already notes this: the switch does nothing and leaves both lists as they were. In practice the device list is built on first entry only, and later entries skip the loading block.

I want the loading block to run every time. Making the size test ">= 0" does that: it is always true, and the null check still lets the inner code create the ArrayList when needed. I could drop the condition altogether, but keeping the same shape in both cases keeps the edit small. Because the block now runs on an existing list, I still need to check whether it clears the list before adding entries, or repeat visits could show duplicates. A test should open each type twice and expect a fresh list with no repeated devices.